On newer Android versions the app fails to get a location. Registering the satellite-count GpsStatus listener throws an exception there. That exception skips the last-known-location lookup and the location update request, so the app never receives position data. Location should keep working even when satellite status is unavailable.

Inside one try block, the method calls locationManager.addGpsStatusListener(listener) first. After that it checks locationProvider, calls getLastKnownLocation and calls requestLocationUpdates on GPS_PROVIDER with a 60 * 1000 interval and 500 distance. Newer systems refuse the old GpsStatus API and throw. The catch only prints the stack trace, so everything after the listener call is skipped: location stays null and no updates are requested. The satellite count is a side feature, and it should not block the main location path.

The smallest fix is to move the listener registration to the end of the try block. The location work then runs first, and a throw from the GpsStatus call only loses the satellite info. I could wrap it in its own try/catch or switch to GnssStatus on newer SDKs, but reordering is enough here. I'll note in the comment why it comes last. Code that later removes this listener probably needs checking so it tolerates a listener that was never registered. A test on a newer device should confirm that the location is returned and that updates still arrive.